The unit-conversion base classes and helpers now live in a single consolidated `app.units` package, and the `UnitBase` contract has been renamed: the rate setter is `setFactor`, the support check is `isValid`, and the conversion helper is `ConversionUtil.convert`. `ScaleConverter` still imports the old `app.tools.units` package and uses the old names, so it no longer compiles. Bring it in line with the new API.

Right now `ScaleConverter` imports `ConversionUtil`, `UnitBase` and `UnitValidator` from `app.tools.units`. Its `convert` delegates to `ConversionUtil.convertValue`, and it overrides `isSupported`. The other converters being migrated alongside it already target `app.units.UnitBase`, implement `setFactor` and `isValid`, and call `UnitValidator.isValid`. That means the shared base and helpers have moved and been renamed. This class is out of step, and its `@Override` on `isSupported` will fail against the new base.

The fix is mechanical. I repoint the three imports to `app.units`, call `ConversionUtil.convert` with the same arguments, and rename `isSupported` to `isValid` while keeping the delegation to `UnitValidator.isValid`. `setFactor` already has the right name, and the divide/multiply factor methods stay untouched, including the 30-digit HALF_UP division.

I'd rather not add a shim or a deprecated alias on the base for the old names. The other converters are switching outright, so a shim would only keep two APIs alive. I should still check that no caller elsewhere invokes `isSupported` on this class.

A test should confirm that the class compiles against `app.units.UnitBase`. It should also check that `convert` returns the same values as before for a given factor, and that `isValid` still agrees with `UnitValidator.isValid`.